The chat background picker no longer builds. The project is moving off the synthetic view accessors that this screen relies on. The storage and network services it calls also no longer offer the old methods for reading and writing the default background path or for checking connectivity. The screen needs to compile again and behave exactly as it does now. The toolbar, progress overlay, "none" choice, gallery button and grid must keep working. The default and per-conversation background choices must be read and saved as before, and the grid must still load online or from disk offline.

Right now ScreenChooseBackground reaches its views through the kotlinx synthetic import for screen_choose_background. That covers toolbar, toolbar_shadow, progressLayout, noneBackCheck, chooseBgGridView, openGalleryButton and noneButton. It reads the default background as the "DEFAULT_BACKGROUND_PATH" configuration value with "a007.jpg" as fallback, then lets storageService.getKeyValue override it. Later, for the customBackground jid, it writes the chosen path back with setKeyValue. It picks between downloading settings and building the grid from disk with networkService.isOnline(). With the synthetic import going away and those service calls renamed, the file stops compiling in several places.

For the views, I'm adding private read-only properties with the same names the synthetic accessors used. Each one is a custom getter over findViewById with the matching R.id. Keeping the names, including the snake_case toolbar_shadow, means no call site in the rest of the class has to change, which keeps this a mechanical move rather than a rewrite. I considered `by lazy` or lateinit fields assigned in onCreate. A plain getter re-queries on each access, which is not how the synthetic accessors behaved in an Activity, since they cached each view after the first lookup. It also avoids keeping a stale reference if the content view were ever set again. The lookup cost is negligible for these few views. The types follow usage: Toolbar for the action bar, RecyclerView for the grid since it takes a GridLayoutManager and an item decoration, and View for the rest. That needs the RecyclerView and Toolbar imports. One edge to keep in mind: accessing any of these before setContentView, or with an id missing from the layout, now fails at the call. The synthetic version had the same weakness, so I'm not making it worse.

For storage, the default path now goes through storageService.getString with the same key and the configuration value as the fallback. The custom background is saved with putString. Precedence stays as the comment describes: configuration default, then the stored value, then a non-empty conversation path. The connectivity check becomes networkService.isActive(). I still need to confirm that isActive means the same as isOnline did. If it's looser or stricter, the offline branch that clears gridArray and rebuilds from disk would run at the wrong times.

While in the save path, I'm collapsing the oldPath if/else on conversation!!.backgroundPath into an elvis with "". It reads the same value, still before the path is overwritten, so ChatNavigator can release the previous background. Behaviour doesn't change.

A test should pin down a few things. With nothing stored, the default resolves to the configuration value, falling back to "a007.jpg". A stored value wins over that. Choosing a background under the customBackground jid writes "DEFAULT_BACKGROUND_PATH" and triggers the default-background update. For a conversation with a null background path, the recorded old path is an empty string. On the UI side, a smoke test that opens the screen and taps the none and gallery buttons would catch any id that doesn't resolve.